The chatting detail adapter still builds against the old package layout and class names: model classes under `gingko`, presenters and shared helpers under `ui`, and unprefixed utility classes such as `Constants`, `Util`, `SmilyCache`, `ThumbnailUtils` and `MediaTools`. The rest of the codebase is moving to the `lib`/`kit` packages and `IM`-prefixed utilities. Some helper signatures are also changing, including the head-view setter and the webview template view factory. As a result, this adapter no longer compiles. It needs to follow the new layout so the chat screen builds and behaves as before.

The adapter that renders chat messages imports `Message` and `TemplateMessage` from the `gingko.model.message` package. It imports the normal chatting presenter, player, async adapter base, contact head helper and the template view managers from `ui.*` packages. It calls unprefixed utilities: `Constants.rootPath`, `Util.removeLinkedHashSet` and `Util.getSpecialItemUrl`, `SmilyCache.getInstance`, `ThumbnailUtils.getResizedDimension` and `setImageViewSize`, and `MediaTools.hasIntentHandler`. The neighbouring files are already switching to `IMConstants`, `IMFileTools`, `IMThumbnailUtils`, `IMUtil`, `IMSmilyCache`, `IMMediaTools` and `kit.chat.presenter.NormalChattingDetailPresenter`. So this adapter probably can't resolve the old names once that move lands.

The fix is a rename-following pass, not a behaviour change. Models come from `lib.model.message`. `UITransGate` now lives under `ui.thridapp`; the misspelling is how the package is named, so I keep it. The presenter, `ChattingPlayer`, `ContactHeadLoadHelper` and the three template managers come from `kit.*`. The base class `WwAsyncBaseAdapter` becomes `kit.common.AsyncBaseAdapter`, which means the `extends` clause changes too. The field type of `smilyManager` becomes `IMSmilyCache`. I could add thin aliases under the old names instead. The other files are already converting call sites directly, though, and keeping two names for the same utility would only defer the work.

Two calls are more than renames. `ContactHeadLoadHelper.setHeadView` now takes an extra string argument between the user id and the boolean. This adapter has nothing meaningful to pass, so I pass an empty string for both the self head and the left head. I need to check in the helper that an empty value falls back to the existing behaviour rather than, say, building a bogus lookup key. `WebviewManager.createTemplateConvertView` now takes the list position, and `getView` has `position` in scope at that point, so I pass it through for both the html and url view types.

The two task classes still import from `ui.chat.task`, and `BitmapCache`, `ResourceLoader` and `WxImageCache` keep their names. I leave those alone unless they turn out to have moved too. Other call sites of `WwAsyncBaseAdapter`, `setHeadView` and `createTemplateConvertView` elsewhere in the project need the same treatment. Those are probably among the other files in this change, but I should grep to be sure. I also update the comment above the cached-path mapping so it names `IMConstants.rootPath`.

The path logic itself must stay identical. A content path that is non-empty and doesn't start with the root is rewritten to the root, plus a separator, plus the MD5 file name. Only the class that owns the constant changes. The same goes for the taobao item URL cache key, the thumbnail resize, and the intent-handler check before `startActivity`.

For testing, the main check is that the project compiles. Beyond that, the chat list should render text, image, gif, html/url template and taobao item rows as before, with both head views loading for self and peer. A small unit check that a local-path mapping still yields the root-plus-MD5 form guards the rename of the root constant. It's also worth confirming that webview template rows get created with the position of the row they belong to.